On the recommend tab, a failed load-more leaves the spinner running, and the page it tried gets skipped on the next pull. An empty load-more page also wipes every item already shown. The fix should let a failed page be asked for again, stop the spinner, and keep loaded items.

Right now onFail in TabRecommendFragment only stops the iOS-style dialog. It never finishes the refresh layout, so the load-more or refresh indicator stays stuck. The page counter was already advanced before the request, so the next pull asks for the following page and the failed one is lost. In the success path, an empty record list hits the else branch even when swipeLoadMore is true. That branch clears bottomList and sets the empty view, so a blank trailing page erases the whole list.

In onFail I check refreshLayout.isLoading() to tell a load-more from a refresh. On load-more I decrement page and call finishLoadMore. Otherwise I call finishRefresh. I guard the clearing branch with !swipeLoadMore, so an empty page only clears the list on refresh. RecommendMoreListActivity has the same two flaws and needs the same fix. The shared paging test should pin this down: a 503 on load-more ends the loading state, the item count stays at 10, and the next scroll to the end loads page two and brings the count to 20.